Our fragment handling calls helpers through a class with opaque short names like `e0.N` and `e0.y`. Nobody can tell what back-key handling or fragment add/replace/pop does without looking it up. I want these calls to read as the utility library's named fragment API, with the same behaviour.

In `BaseActivity.onKeyDown`, when the key is `KEYCODE_BACK`, the code asks `e0.N(supportFragmentManager)` for a fragment. If one comes back and `e0.y(fragment)` returns true, the key is consumed and the method returns true. The logic is fine. The trouble is that `e0`, `N` and `y` say nothing. I believe they are the top-shown-fragment lookup and the back-press dispatch. I'll call `FragmentUtils.getTopShow` and `FragmentUtils.dispatchBackPress` by name instead, and check that their signatures and return values match before I rely on that.

The null check and the condition stay the same. When no fragment is shown, or the fragment declines the back press, control still falls through to whatever follows in `onKeyDown`. The same import swap has to happen in every file that uses `e0`, and in some of them `h1` and `u` as well. A test should check both paths: a visible fragment that handles back consumes the key, and with no fragment the default handling runs.